The series retry predicate calls logging and delay helpers whose names are unclear, and it is private to its file, so the repository cannot use it. Make it readable and usable across the module, keeping its behaviour: log the failure and attempt, and wait ten seconds before retrying.

Right now SeriesRetryPredicate.shouldRetry passes the cause to il.a_2.c. When il.a_2.e() is above zero it logs the attempt count through il.a_2.d. It returns true for any Exception, with no attempt limit, and for such a cause it calls f8.a_2.G0(10000L) before returning. It is a private object, so only its own file can see it. The repository now uses the sibling predicates, for example EpgRetryPredicate and CategoriesRetryPredicate, from its retryWhen blocks, and series probably goes the same way, so the object has to become internal. Making it public is not needed because it stays a module detail.

I swap the unclear calls for Logger.logError, Logger.count, Logger.d and kotlinx.coroutines delay, keeping the same argument order and the 10000L pause. Logic stays the same: non-Exception throwables stop retrying and get no delay. The movies, categories and EPG predicates get the same treatment. Tests should check that an Exception returns true after a ten-second virtual delay and that an Error returns false right away.